The two message list fragments, PyronixMessageListFragment and CallingMessageListFragment, each have a private helper that enters or leaves check (multi-select) mode. These helpers carry numbered names, setCheckMode3 and setCheckMode2, that say nothing about why the number is there. Their own debug log calls them "setCheckMode()". The helpers should have plain, matching names so that anyone reading, searching or following the logs finds the same name in both places. Behaviour must stay exactly as it is.

In PyronixMessageListFragment the private helper setCheckMode3(checkMode) toggles check mode, and its log line already says "setCheckMode() called with". It is called from setRefreshing, from the cancel button branch of the click handler (iv_event_close_cancel), after refreshUnreadCount, and from the popup menu handler, where EDIT passes true. CallingMessageListFragment has the same pattern with setCheckMode2(enabled). That one is called from the visibility handler when the fragment becomes invisible while checkMode is set, from setRefreshing2, from setLoadMoreEnabled when enabled is true, from the cancel button, and from the EDIT menu item. The numeric suffixes probably exist only to keep the names apart. Since both are private to their own classes, the names cannot collide.

I will rename both to setCheckMode and update every call site in each file. I am not pulling the helper up into BaseMessageListFragment. The two bodies log differently, one through Logger.debug and one through Logger.d, and they may touch different views, so merging them would be a real change rather than a rename. Before renaming, I still need to confirm that BaseMessageListFragment or an interface it implements has no setCheckMode of its own with a Boolean parameter. If it does, a private function with that signature would clash with it, or fail to compile as an accidental override. I also need to check that no reflection or XML binding uses the old names. Because the methods are private, nothing outside each file should be affected.

This is a pure rename, so behaviour does not change. A test should still pin it down: it should check that the EDIT menu item enters check mode, and that cancel, refresh and load-more each leave it, in both fragments.